The null checks in CollectionArrays go through a project-local NullChecks helper. Other parts of the codebase do the same job through their own helpers under different names. As a result, the same Kotlin-style parameter and expression-value checks appear under several unrelated names. That makes the code hard to read and hard to keep consistent. The wanted outcome is for CollectionArrays, and the other affected classes, to use the standard Kotlin runtime null-check calls directly. Behaviour should stay the same: null parameters and null results are still rejected at the same points.

Right now both toArray overloads in CollectionArrays begin by calling NullChecks.checkParameterNotNull on the collection. After each Arrays.copyOf they call NullChecks.checkValueNotNull on the result. In the typed overload, the object returned by Array.newInstance also goes through NullChecks.checkNotNull before it is cast to Object[]. These are the parameter, expression-value and plain not-null checks that kotlin.jvm.internal.Intrinsics already provides. Other classes reach the same checks through differently named helpers such as Checks and getEnforceRemoteAuthAlways. The intent is the same everywhere; only the spelling differs.

My plan is a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull, with the Intrinsics import added. I considered keeping the NullChecks wrapper and just renaming its methods, but it would still be an extra layer over calls the runtime already has. Calling Intrinsics directly matches what the other changed classes now do. The empty-string message arguments stay as they are, and so does the separate Objects.requireNonNull(array) check on the array argument. The loop logic, the EMPTY array and the `array[count] = null` path are also unchanged.

What I still need to confirm is that the Intrinsics methods fail in the way callers expect. I believe checkNotNullParameter throws a NullPointerException and checkNotNullExpressionValue does too, but whether NullChecks threw the same exception types is unclear and needs a look. Tests should pin down three things. Passing null as the collection to either overload must still throw. An empty collection must still return the empty array, or the given array with slot 0 cleared. A collection that grows or shrinks during iteration must still produce a correctly sized array. Once nothing references NullChecks, it can be considered for removal.